On the home screen, tiles are grouped under section headers in a grid. When a tile's data changes, or a tile is inserted or removed, the grid refreshes the wrong row, and the error grows with every header that sits above the tile. For example, a change to the first tile under the second header lands on a row in the first section, and an insert or removal shifts the wrong part of the list. Change, insert and remove notifications for a tile should reach the row where that tile actually appears, header offsets included, so the home grid stays correct as its contents change.

SectionedGridRecyclerViewAdapter wraps a base adapter, usually SimpleAdapter, and places header rows among its items. It registers an observer on the base adapter. For range changes, inserts and removals, that observer updates mValid and then passes positionStart on unchanged. Those are base-adapter positions, counted with no headers. The outer RecyclerView, though, counts every header as a row. So each notification that comes after one or more headers points too early by the number of headers in front of it. A change can repaint the wrong tile or even a header, and an insert or remove animates at the wrong place.

The wrapper can already translate a base position into a displayed one through positionToSectionedPosition. Each of the three forwarding callbacks should pass its start through that before notifying. I prefer this to calling notifyDataSetChanged on any base change, which the observer could easily do. That would be correct, but it throws away the targeted updates and their animations, and callers use notifyItemChanged and addItem or removeItem because they want exactly those. I keep itemCount unchanged. A range that crosses a header boundary would need to be split to be fully accurate. The tile notifications I care about are single items, so I leave that case alone for now and don't claim to cover it.

One ordering point needs care. For an insert or removal, the mapping runs against the current section list, whose firstPosition values were set when setSections ran. Those values probably don't move when the base list grows or shrinks. So the start I report comes from the section layout that was in place before the change. That is good enough for a notification that touches a single item, but it is worth keeping in mind.

The test should build a real setup: a SimpleAdapter with five tiles, a RecyclerView with a three-column GridLayoutManager (the wrapper casts the layout manager, so one must be set first), and sections starting at base positions 0 and 3. The displayed rows are then a header at 0, tiles 0 to 2 at 1 to 3, a header at 4, and tiles 3 and 4 at 5 and 6. I register an observer on the wrapper and record positionStart from the change, insert and remove callbacks. Then I do three things in turn: notify a change at tile 3, insert at base position 4 with addItem, and remove base position 0 with removeItem. The recorded starts should be 5, then 6, then 1. Today they would come out as 3, 4, 0. This one test covers an offset of two headers and an offset of one, across all three kinds of notification.

Nearby, SimpleAdapter and SubjectsAdapter keep their click listener in a static field, so the adapter built last takes the clicks for every other adapter. That is a separate fault that shows up on the same screens. I'll make the listener a per-instance field and make the view holders inner classes so they can reach it. A subject-screen test can check that a second screen no longer takes over the first screen's taps.